The search-result list's "load more" request chains its Rx calls through methods named `a` and `b`. Those names are unreadable, and they are out of step with the rest of the codebase. It should read like the other requests: results observed on the main thread and delivered to the existing subscriber, with behaviour unchanged.

In loadMoreSearchResult, the observable from searchModel.querySearch is chained through `.a(AndroidSchedulers.mainThread())` and then `.b(new ResultSubscriber...)`. Given the arguments, `a` plainly plays the role of observeOn and `b` the role of subscribe, but why these odd names exist is unclear. Anyone reading this has to infer the meaning from the arguments. The same pattern appears in other callers such as HotTopFragment, PermissionDialog, NBBaseActivity and HomeExamineDelegate. Newer presenters already use `observeOn` and `subscribe` directly.

I'll switch this call to the standard RxJava `observeOn` and `subscribe` and change nothing else. The ResultSubscriber body, its onNext handling of non-zero codes, and the pageNo and PAGE_SIZE arguments stay as they are. I'm choosing the standard names over keeping the short aliases because the newer code uses them and readers know them. The other callers are being moved the same way. Any remaining users of `a` and `b` still need a look before those names could go. A test should confirm that the next page is still delivered on the main thread and that error codes still reach the same branches.